On the requests list, a user opens the filter dialog and then rotates the device. The dialog reappears after the rotation, but when the user changes the source selection and confirms, the list ignores it. If the filter is opened again afterwards, it still shows the old selection, because the choice never reached the list. A filter chosen after a rotation should take effect exactly as it does without one. This matters because rotating with a dialog open is common, and the dialog quietly discarding the user's input looks like a broken filter.

The filter dialog, HRRequestFilterDialogFragment, reports a confirmed selection through an OnFilterChangedListener. Callers set that listener with setOnFilterChangedListener after they create the dialog. The field is a plain reference, not saved state. When the activity is recreated, the fragment manager restores the dialog from its class and arguments, and the restored instance has no listener. The positive button then probably calls a null listener or skips the callback, so the list fragment never hears about the new selection. The dialog appears to work, but the choice is lost.

The cleanest fix is to reconnect the listener whenever the dialog attaches. The list shows the dialog through its child fragment manager under the tag "filterDialog", so after recreation the dialog's getParentFragment() is the restored list fragment. In onAttach I check whether the parent fragment is an OnFilterChangedListener and, if it is, assign it. One alternative is for the list fragment to search its child fragment manager for the dialog in onCreate or onViewCreated and call setOnFilterChangedListener again. That works, but every caller of the dialog would need to remember to do it. The other alternative is to save the listener, which is impossible because it is an object reference. Letting the dialog find its parent keeps the repair in one place.

The instanceof check matters. If the dialog is shown from an activity's fragment manager, or from a parent that does not implement the interface, getParentFragment() returns null or an unrelated fragment and the listener stays as it was. In onAttach of a fresh, non-restored dialog the parent check runs after a caller's earlier setOnFilterChangedListener, so a parent that implements the interface replaces an explicit setter. I still need to confirm that HRRequestListFragmentOLD implements OnFilterChangedListener, and that it really uses getChildFragmentManager() rather than the activity's manager when showing the dialog. If it does neither, it has to be changed to do so, or this hook does nothing for it.

The test should reproduce the real sequence without mocking the listener. It adds HRRequestListFragmentOLD with tag "list" to a plain AppCompatActivity, triggers the filter menu item with a RoboMenuItem, idles the looper, and recreates the activity. It then takes the restored dialog from the list's child fragment manager, toggles the first source checkbox, and presses the AlertDialog's positive button. To check that the list received the change, it opens the filter again from the same list fragment and asserts that the first checkbox matches the toggled state. This assumes the list passes its current filter into each newly created dialog, which I expect it does given the existing tests on checkbox state. The test also needs imports for AlertDialog, Fragment, HRRequestListFragmentOLD and RoboMenuItem.